Schema name lookups still cast each element of nameElems to String, even though the name components are already typed as String. The redundant casts add noise and compiler/IDE warnings. We want the cleanup done across the codebase, with name resolution behaving exactly as before.

In Schema, name resolution picks up components from nameElems. When there are fewer than 3 elements, it compares bindings[i].getName() case-insensitively against the first component to find the binding index. When there are exactly 2, it passes the second component to SchemaClassDef, SchemaAttrDef or SchemaSyntaxDef typeFromName, depending on whether the index is 0, 1 or 2. Every one of those calls casts with (String). The element type is probably already String, because Name.get returns String, so the casts are dead weight. I drop them. Suppressing the warnings would hide the noise without fixing it.

Since only compile-time casts go away, nothing changes at runtime. The lookup stays case-insensitive, index -1 still goes to the default branch, and the path that reaches NameNotFoundException is untouched. The same sweep covers the other files with redundant casts: clone() results, typed enumerators, Name.get. A test should resolve two-component schema names under each of the three bindings and confirm an unknown name still throws.